In the password setup screen's login handler, the two field variables are named pasText1 and pasText2. The second one is bound to R.id.username yet holds the repeated password. The names say nothing about their roles, so the equality check is hard to read. They should describe what each field is, with behaviour left exactly as it is.

Right now button_login_click looks up R.id.password and R.id.username as pasText1 and pasText2. It shows the enterPassword toast if the first field is empty and the pwd_is_diff toast if the two texts differ. Otherwise it calls setPass with the first field's text. The only problem is readability. The layout id "username" is misleading, because that field really takes the repeated password, and the numbered names hide this. I'll rename them passwordView and repeatView. Renaming the layout id would be the more thorough fix, but it touches XML and any other code that uses it, so I'm leaving the ids alone.

Nothing about the logic changes. Same checks, same order, same toasts, and setPass still runs before navigation. The similar numbered names in the other activities and the wallets adapter get the same treatment. A test only needs to confirm that an empty password, mismatched fields, and matching fields still behave as before.